The FasyShamal fiscal printer driver has fallen out of step with the shared printer framework. The framework's generic error-code type and the accessor for an error's human-readable text have been renamed, so the driver no longer builds against it. It also no longer overrides the base printer's error-building hook. The driver should work against the current framework again, with no change in behaviour. Every failure should still be reported with the same generic category and the printer's own error code, and non-critical failures should still be logged with their text.

The driver reports every failure through one path. It builds an ErrorDetails with createPrinterError, passing a generic category and the printer's own hex code, and wraps it in a ReceiptHandledException. Most commands go through executeChecked or executeWithTimeout, and each takes the category to use if the printer answers with an error. Opening the port, reading the tariff table, the clock and status queries, receipt lines, discounts, payments, cash in and out, and the reports all name a category: OPERATION_NOT_POSSIBLE, TRANSACTION_ERROR, LINE_ERROR or IO_ERROR. All of them are typed as ErrorCode today.

The framework now calls that enum ErrorCode3 and keeps the same constant names. On ErrorDetails, getDescription has become getDetails. Nearby code is being moved onto the renamed types in the same way, for example PosException becoming PosbcException in the POS handler and the tender manager. This driver is one of the places that must follow. Nothing about the protocol changes. The frames, their parameters and the timeouts of 6000, 15000 and 60000 ms stay exactly as they are.

I'll switch the type everywhere it appears rather than add any kind of alias or adapter. That means the parameter types of executeWithTimeout and executeChecked, every constant reference at the call sites, and the createPrinterError override. The override matters most. It carries @Override, so its parameter must match the base class's new signature exactly. If it doesn't, the build fails rather than the hook silently ceasing to override and losing the printer-specific messages chosen in its switch on aErrorCodeHex. Keeping each call site's category exactly as it is also matters, because callers probably branch on the category. A receipt that is already printed has to keep failing with TRANSACTION_ERROR, and communication timeouts have to keep failing with IO_ERROR.

In the non-critical warning after reading the tariff table, getDescription() becomes getHandler().getDetails(). The null check on details and the fallback to e.getMessage() stay. I should look at whether getDetails returns the same text getDescription used to, rather than a more verbose form. This is only a log message, but someone may rely on it. The check on tariffTable.codeB and the mandatory ",j 0" frame afterwards keep their OPERATION_NOT_POSSIBLE category.

On edge cases, the I/O path has three throws. One is for a null response with a stored exception, one is for a null response without one, and one is for a printer that keeps reporting an error, which passes response.errorCode. All of them must still use IO_ERROR, and the first must still chain the cause. The ESerialPortException handlers around opening the port and sending characters keep their categories as well. I also need to search the rest of the file for any remaining ErrorCode or getDescription use, including imports. Other printer drivers that extend the same base will need the same treatment and still need a look.

A test should do three things. It should drive executeChecked against a stubbed port that returns a non-zero error code and check that the thrown exception carries the category passed by the caller and the printer's hex code. It should simulate a timeout and expect IO_ERROR. It should call cancelTransaction on an already-printed receipt and expect TRANSACTION_ERROR. A compile check that createPrinterError still overrides the base method is worth having too.